Several UI tests open a customer visit by repeating the same five scripted steps: search "Long", click search, wait, click visitCus, wait. This duplication makes them noisy and fragile. Each test should start a visit in one readable step, with that flow kept in one place.

Both tests in VisitProblemTest sign in as sale01 and then type "Long" into edCusName. They click ll_search, wait 2000, click visitCus and wait 3000 before reaching ivVisitMenu. The same sequence appears in VisitNoteTest, VisitStartEndTest, AlbumPhotoTest and OrderJobsTest. Any change to the route-list screen or its timings would mean editing every copy.

RoleSession already holds the shared steps: signIn, await, and text lookups. So the natural fix is a static visit(app, search) there that runs exactly those five commands, with the same waits, so test behaviour does not change. I keep the search term as a parameter rather than hard-coding "Long". I could swap the fixed waits for await, but that would change the timing semantics, so I leave it for later. The AlbumPhotoTest cases call fixAt before searching, and that order must stay the same. The existing assertions, such as the visit bar showing "KH107 - Cafe Long Bien", are what confirm the helper behaves like the inline steps.